When alice edits an existing meet from the launcher (Meetings, the meet's row, Edit meet), the attendees she invites on that edit screen should become the meet's participants once she saves. Today the edit flow is only trusted to keep the new title and time zone. Invitees added while editing should not be lost on Save.

Today MeetEditTest opens a meet scheduled in UTC, checks that Edit meet shows its own zone, picks America/New_York on the time zone screen, saves with btn_right_text, and only asserts that "Standup moved" is on the resulting screen. Nothing checks what happens to people invited during the edit. So the path from "Invite Attendees" through btn_invite_send back into the edit screen, and on to Save, is untested. Probably the edit screen either doesn't offer invites or drops them when it writes the meet. I need to look at how the edit activity collects the invite result and what it sends on save. Invitees should go out with the same save that carries the title and zone, not as a separate step the user could lose by backing out.

The test extends the existing flow after the zone pick. It taps Invite Attendees, selects Bob and Carol, sends with btn_invite_send, then saves. It asserts the screen reads "3 participants": alice plus the two invitees. So the organizer must be counted, and each invitee counted once. Keeping it inside the same test also checks that inviting doesn't reset the title.